The parameter names in IContactDAO do not match what the methods take. getTotal, getContactId and getContact have names that disagree with the service layer and with each other, so a caller cannot tell the argument order from the signatures. The names should describe the actual arguments.

In IContactDAO, getTotal is declared as (int phoneLike, int groupType, String nameLike, String phoneLike2). The service forwards (page, rows, s_name, s_phone) into it, and getContacts takes the same arguments in that order, so the first two ints are really page and rows. The names suggest a different filter, and phoneLike appears twice under two types. getContactId(String ids) is really a lookup by phone, as IContactService already names it. getContact(String parameter, String str) takes a user and a phone.

I am renaming only the parameters. Types and order stay the same, which keeps callers and implementations binary-compatible and avoids reordering arguments. The service interface and ContactServiceImpl get the matching names (page, user, phone), and the misleading javadoc there goes. The DAO implementation still needs a look to confirm its own parameter names match, because Java does not enforce this. No behaviour changes, so existing tests should pass unchanged.